The contact details button on the home-screen widget opens its screen without knowing which widget or group it came from. With several widgets on different groups, details can show the wrong group or none. Each widget's details button should carry that widget's id and group. A group name the widget already holds should not be replaced by the displayed title.

In the update loop, groupIntent gets a bundle with the group name and widget id, and the group title uses it. The details button, though, is wired to the prebuilt detailsPi, which probably never gets those extras. It is also probably shared, or identical, across widgets, so the system reuses a single PendingIntent. Separately, extras.putString always writes groupName, overwriting any group name already in the bundle. That value may come from the widget's stored options and may differ from the shown label.

I'll build the details PendingIntent per widget: a copy of detailsIntent, with groupIntent's extras merged in, through PendingIntent.getActivity. The request code is widgetId + 1 so it differs from this widget's other intents, with FLAG_UPDATE_CURRENT so extras refresh and FLAG_IMMUTABLE. Copying detailsIntent leaves the shared intent untouched. widgetId + 1 may match another widget's own request code if ids are consecutive, so that needs a look. I'll write groupName only when the key is absent. A test should check that two widgets on different groups open details with their own widget id and group name.